The navigation drawer activity calls DrawerLayout through unclear single-letter methods such as a, g and f. These are not the public support-library API. The drawer toggle should be registered properly, and the back button should close an open start drawer before leaving the screen.

Right now the toggle is attached with drawerLayout.a(drawerToggle). onBackPressed checks drawerLayout.g(GravityCompat.START) and then calls drawerLayout.f(GravityCompat.START), and otherwise falls back to super.onBackPressed(). The intent is clear enough: listen for drawer events, and on back, close the start drawer if it is open. The method names themselves are unclear and are not the public DrawerLayout API. I'll use addDrawerListener, isDrawerOpen and closeDrawer. I'm choosing addDrawerListener over the older setDrawerListener because it adds a listener without replacing existing ones. The syncState call and the action bar setup stay as they are.

The same kind of cleanup is needed in MapActivity, which extends this class. There, Marker and GoogleMap calls like a and b become setTitle, setSnippet and moveCamera, and ApiClient gives way to RestClient. Other screens probably need a similar look. For testing, pressing back with the start drawer open should close it and keep the activity. Pressing back with the drawer closed should finish normally.